The info panel's generic view names, such as infoCardOne, infoCardTwo and labelOne through labelFour, say nothing about what each view is. The home screen's INFO_CARD code should refer to the free and VIP cards by names that say which card is which, so it is readable and harder to mix up.

In the INFO_CARD branch of HomeAdapter, infoCardOne opens the Discover tab by setting "FragmentType_Discover" on TabSwitchLiveData with setValue. infoCardTwo shows a "敬请期待" toast, and GoneConfig decides whether it is INVISIBLE or VISIBLE. INVISIBLE keeps its space so the first card doesn't shift. None of this tells a reader that the first card is the free entry and the second is VIP. The labels are worse: their binding indices don't follow their numbering, and the binding's comment has to spell the mapping out.

I'll rename the views in the panel layout to freeLayout, vipLayout, freeTitleText, freeSubtitleText, vipTitleText and vipSubtitleText. Then I'll update the binding class and the binding's index comment to match. The adapter only touches the two containers, so swapping in freeLayout and vipLayout is enough there. Behaviour stays the same, so the check is that the free card still switches to Discover and the VIP card still toasts and hides as INVISIBLE. Other users of the old names probably exist and still need a look.